The image load in TopicNewsAdapter's bind goes through Glide calls with unclear names (HISPj7KHQ7.OyIbF7L6XB, eyd3OXAZgV, SJowARcXwM, OoooOo0), so nobody can tell what it does. It should read as an ordinary Glide request that loads the topic's image URL into the row's image view, matching the other adapters.

Right now the bind method sets the title, runs OooO0o0.Oooo00o on the context, and then starts an image load through a chain of methods whose names say nothing. As far as I can tell, that chain gets a request manager for the context, loads processedText.getImageUrl(), and targets topicNewsViewHolder.getImageView(). The other image-loading sites that change along with this one (NewsViewHolder, AppPromotionViewHolder2, WallpaperViewHolder, AppIconViewHolder and MediaPreviewCoroutine) are moving to the standard Glide.with/load/into form, so this call should do the same and stay consistent with them.

This call has no placeholder, options or cast, so it becomes a plain Glide.with(context).load(url).into(imageView). The OooO0o0.Oooo00o(context) call and the IndexedClickListener with the bound position stay as they are. I still need to confirm that with(context) resolves to a usable request manager for the adapter's context. A test should bind a row and check that the image view gets the request for getImageUrl() and that the click listener still carries the position.